Each analytics provider has to work out on its own whether an incoming event applies to it. Providers should share one way to receive an event and send it only when tracking is on and the event configuration lists that provider for the event, so routing stays consistent.

AnalyticsProvider already has abstract senders such as sendEvent, sendRevenueEvent and onConsentChanged, but nothing on the base class decides whether a given event belongs to this provider. The configuration comes from Analytics.instance, whose eventInfo can return per-event info listing providers by name. I want a concrete handleEvent on the base class. It looks up the info for event.name and returns quietly if Analytics.instance is null or the event has no config entry. It then calls sendEvent only when isEnabled is true and the provider's name appears in info.providers. Keeping this in the base class, not in each subclass, keeps the check identical everywhere and needs only the analytics.Analytics import.

Tests should cover four cases: an uninitialised Analytics, an unknown event name, a disabled provider, and a provider left out of the list. None of these should call sendEvent. When all conditions hold, sendEvent should be called with the looked-up info. Callers probably need a look to route through handleEvent.